The network-check helper that activities and fragments use before making requests is misleadingly named. It returns true when the device is connected, but its name says the opposite. Call sites therefore read backwards: "if not unavailable, show no-network toast". That invites inverted-logic bugs. The helper should be renamed everywhere so its name matches what it returns, with no change in behaviour.

The helper is defined in several base classes: BaseActivityV4, BaseFragmentActivity, both BaseFragment variants, BaseFragmentV4, CountDownFragment, and a static one in DaysUtil. Each returns the result of InterfaceManagement.isNetworkConnected, so it is true when connected. Some doc comments already say "despite the name". In this class, the category-change result handler shows the no-network toast when the helper returns false. The group-settings request and requireApproval proceed only when it returns true. The logic is correct, but it reads as inverted, and the inline comments have to explain it. I want the name to say "available" so each condition reads the way it behaves.

I'll rename rather than invert the return value. Inverting would force me to flip every call site and risks missing one. A rename keeps every boolean expression as it is, and the compiler catches every reference I miss, including overrides such as BaseFragmentActivity's @Override, which must match the base class. Each definition, override and caller across the project has to move together. The comments in this class that mention the old name need updating too, and the "despite the name" caveats can go. The detached-fragment case still returns false. A test should pin down that the renamed helper returns true when connected and false otherwise. It should also check that the toast branches fire only when offline.